When the most recently archived issue is deleted and a new issue is then created, the new issue may come back with the deleted issue's history entries or custom field values attached. A new issue must load with only its own history and fields, on every supported database backend. Otherwise users see stale, unrelated data on fresh issues.

When storeBug gets a BugStruct with id 0, it assigns a fresh id. That id is probably derived from the highest id currently present. If so, deleting the last archived issue through deleteArchivedBug frees its id for reuse. If the deletion leaves behind that issue's history rows or user field values, a new issue that receives the same id would load them as its own. The deletion and id allocation paths still need a look to confirm which part is at fault. Whatever the fix turns out to be, I want a regression test that pins the observable behaviour rather than any internal detail.

The test runs against every backend from TestDatabase#all, starting from a clean database. It creates a string user field "Size", stores an old issue with one entry and a "Large" value, then archives and deletes it. Next it stores a new issue with its own entry. I re-open through TestDatabase.onDatabase so the read comes from storage and not a cache. The assertions are exactly one history entry, its description "New entry", and no value for the size field.